The AI search filter on the camera detail search screen reports the wrong camera counts for each capability group. After checking or unchecking the face, person or vehicle group, the counters for the other groups can drift. A group that still has checked cameras can end up at zero, so Search shows a toast like "No camera supports people search." when it should not. The "all" box also shows checked when the person group is only partly selected. Counts and the "all" state should always match the cameras actually checked.

Right now `updatesectionType` resets only the counter of the group that changed, or all three counters for `TYPE_ALL`, and then walks every camera in `adapter.getListCamera()`. The changed group is recounted from checked cameras, but only when `is_checked` is true. The other two groups are never recounted. They are only decremented, inside the branch of the changed group's capability. A decrement happens when a camera is unchecked and also lists the other capability, and a `> 0` guard stops the counter going negative. Nothing ever adds back to those other counters.

That one-way adjustment is the cause. An unchecked camera that has both face and people capability lowers the people counter when face is toggled, even if that camera was never part of the people count. Counters only fall and never rise, so after a few toggles the people counter can reach zero while people-capable cameras are still checked. The Search action then reports that no camera supports people search. The decrement also runs once per matching entry in the capability list, so a repeated capability string subtracts twice.

I could try to patch the decrement so it only subtracts cameras that were counted before. That would mean tracking per-camera state that the fragment does not keep. It is simpler to reset all three counters every time and recount them from the adapter's current checked flags. The changed group keeps its current rule: when it was turned off (`is_checked` false), its counter stays at 0. Each other group counts every checked camera that has its capability, regardless of `is_checked`. For `TYPE_ALL`, every group follows the `is_checked` rule. I can express this as one condition per capability: checked and (`is_checked` or the type is neither this group nor `TYPE_ALL`). Since the counts now derive purely from current state, the `> 0` guards are unnecessary. One edge case remains. A capability string that appears twice in a camera's list would now be counted twice, because the loop still goes per entry. Whether the data can contain duplicates still needs a look.

The second problem is in the tri-state logic for `cbAll`. In the branch where face is CHECKED and person is INDETERMINATE, `cbAll` becomes CHECKED whenever vehicle is CHECKED. A partly selected person group should never give a fully checked "all", so that branch should set INDETERMINATE. Both arms of the vehicle check then set the same state. I'll keep the edit small, and the redundant condition can be folded in later. The other branches of that state computation probably deserve a quick read for the same pattern.

A Robolectric test in `SearchJobsTest` depends on this. It selects cameras via `cb_face`, clicks Search and asserts the latest toast. It currently expects "No camera supports people search.", which reflects the drifted people counter. With a correct recount, the people counter is probably nonzero for that selection, so the first unsupported group reported becomes vehicle. The expectation needs to change to "No camera supports vehicle search."

Tests should pin down a few things. First, toggling one group on and off leaves the other groups' counts equal to the number of checked cameras with that capability, however many times it is repeated. Second, turning a group off leaves its own counter at zero. Third, `TYPE_ALL` with `is_checked` false zeroes all three counters. Finally, with face checked, person indeterminate and vehicle checked, `cbAll` should show INDETERMINATE.